The format-conversion screen refers to almost everything it uses through import aliases, and some of those aliases are misleading. The top-bar helper is called CoolingHelper, the result screen is called PhotoResultActivity, and the base classes have generic-sounding names. Two imports also point at packages with unreadable names: one for the view-model lookup and one for the interval timer. A reader cannot tell which real classes are involved, and each screen aliases the same class differently. Sibling activities are being moved to real class names and the standard Koin and RxJava entry points, and this screen should match them. Behaviour must stay exactly the same.

Today this activity imports several collaborators under an alias. ClickBinder becomes ClickHelper, FolderRequest becomes CoolingHelper, ToastUtil becomes ToastUtils and ProgressDialog becomes ConvertProgressDialog. SCANSA becomes PhotoResultActivity, BaseVMActivity becomes BaseActivity and JSSBaseViewModel becomes BaseViewModel. CoolingHelper is the worst case, because all the class is used for here is adjustTopBar on rl_top. Two more imports resolve through packages whose names are unclear. The first supplies getViewModel. The second supplies a type named u5186u5186u30adud615, and the code calls intervalRange on that type twice.

The cause is the same in every case: the names in the file do not match the classes that actually run. The other activities in this set alias the same classes in different ways. One screen calls FolderRequest StatusBarUtil, another calls it StatusBarUtils, and this one calls it CoolingHelper. So a search for one name never finds every use of a class. I want each class referred to by its real name everywhere.

The interval helper is easy to identify from how it is used. The call intervalRange(0L, 4L, 0L, 1L, TimeUnit.SECONDS) has the start, count, initial delay, period and unit that RxJava's Observable.intervalRange takes. The result goes through observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnComplete, and it is stored in an io.reactivex Disposable. The file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so io.reactivex.Observable is the matching import. For the view-model lookup I use org.koin.androidx.viewmodel.ext.android.getViewModel, which SCANSA already imports. The reified call getViewModel<JSSBaseViewModel>() keeps its shape. It still needs a look whether the Koin module actually declares JSSBaseViewModel, because the lookup would fail at runtime if it does not.

I could rename the classes themselves instead, for example give SCANSA or FolderRequest clearer names. That would touch every caller across the project and go well beyond this cleanup. Dropping the aliases keeps this file's edit purely about names and leaves the classes alone. One thing to watch is clashes. The bare name ProgressDialog could be confused with android.app.ProgressDialog, but this file imports only app.ui.dialog.ProgressDialog, so the name stays unambiguous. The superclass becomes BaseVMActivity<JSSBaseViewModel>, the progressDialog field's type becomes ProgressDialog, and createViewModel's return type becomes JSSBaseViewModel.

Behaviour must not change. The after-upload timer still runs 4 ticks before it fetches the converted image. The hint timer still runs 20 ticks and shows "正在努力转换中，请稍后" when the tick equals 10. The validation toasts and the "转换失败，请重试" message keep their text. The result intent still targets the same activity, now written SCANSA::class.java, with the "photos" and "contentType" 5 extras. The other activities shown get the same treatment, and further files probably need it as well.

The first check is that the project compiles with no alias left for these classes. A test should then pin down the conversion flow. The hint toast should appear once at tick 10 of the upload timer. The result screen should open only after the 4-tick delay, with contentType 5. createViewModel should return a JSSBaseViewModel resolved through Koin.